The codebase has its own CoroutineJob type in the unnamed package, used where kotlinx.coroutines' Job would do. DeviceAiSettingFragment also takes delay and launch from that package. Everything should use the standard kotlinx.coroutines Job, delay and launch, so call sites stay consistent and interoperate with library code.

At present DeviceAiSettingFragment imports CoroutineJob, delay and launch from the unnamed package. It types delayJob as CoroutineJob?. The same CoroutineJob type runs through the project. JobBoundHandle's job, LifecycleJobObserver, ScopedTaskRunner, LoadingDialog, thenLaunch's return type and several pages and presenters all use it. Some interfaces, such as SuspendableValue and CancellableScope, extend it. Keeping a parallel job type means values from real kotlinx launches have to fit a custom type. It also scatters two vocabularies across the code. I am moving everything to kotlinx.coroutines.Job and taking delay and launch straight from kotlinx.coroutines, rather than adding adapters or aliases around the old type.

In this fragment that means swapping the three imports and delayJob's declared type. The other files get the same import and type change. How this fragment builds and cancels delayJob still needs a look. The kotlinx launch is an extension on CoroutineScope, so each call needs a scope receiver, and delay needs a suspend context. That only compiles if the old helpers took the same shapes. A check should confirm the module compiles. It should also confirm that cancelling delayJob still stops the pending work after the fragment's loading delay.